The recommend-feed fragment is very hard to read and maintain. Its null-handling chains, pull-to-refresh setup, loading animation, event-bus registration and adapter setup all go through helper types with unclear names (gd, eg, ud, hw2, xv2, MessageBus) and numbered methods such as guochongshixiao890000. A reader cannot tell what a call does without tracing it back. The fragment should call the standard APIs of the libraries it already depends on, so that each call says what it does. User-visible behaviour must stay exactly the same: refresh, ad clicks, the reward flows and the theme-list loading.

Right now every nullable lookup in the fragment goes through gd.guochongshixiao890002, followed by methods that share one name and differ only in what they take. guochongshixiao890000 with a lambda runs an action on a present value, as in clearAdContainer and the ad-title setter. With a cast predicate it maps to a boolean, and with a plain value it returns a fallback. guochongshixiao890001 with a lambda runs the activity-guarded adWorker.show. Without arguments it reports emptiness, as in onThemeListLoaded. So I can't translate by name. I have to read each call by its argument and its result and pick the matching stream Optional method: ofNullable, ifPresent, executeIfPresent, map, mapToBoolean, orElse or isEmpty.

The casts are there for a reason. Advertisement::isSdkAd and BaseModel::isFailure were ambiguous among the overloads of guochongshixiao890000, so I keep an explicit ToBooleanFunction cast where I use mapToBoolean, and a Consumer<View> cast for View::performClick. In the double-reward failure check, map(BaseModel::isFailure).orElse(false) is enough, since the Boolean unboxes. onThemeListLoaded must take Optional<ThemeListData>, because that is the type the loader's OnLoadListener hands to every registered page. The sign-in and coin callbacks already receive such an Optional, so orElse(null) and map(AddCoinData::getData) replace their numbered calls directly.

The refresh setup moves to the SmartRefreshLayout packages under com.scwang.smart.refresh.layout. I'll use OnRefreshListener.onRefresh(RefreshLayout), setEnableRefresh(true), setEnableLoadMore(false), setRefreshHeader, autoRefresh and finishRefresh. That package move has consequences beyond this file. The layout XML that declares the SmartRefreshLayout and CallShowRefreshHeader's base class probably need to name the same package, and I still need to check both. The Lottie calls become playAnimation, addAnimatorListener and cancelAnimation. The adapter call becomes setHasStableIds(true). That call is only allowed before the adapter has observers, so I keep it where it already sits, ahead of setLayoutManager and attachment.

MessageBus becomes org.greenrobot.eventbus.EventBus for register, unregister and the post of EventMessage(19). The @Subscribe and ThreadMode annotations already come from greenrobot, so registering on that same bus is what makes the subscriber methods reachable at all. A split where some code posts on one bus and this fragment listens on another would silently drop events. Other places that still use MessageBus probably need the same switch, and that still needs a look. EventBus.register throws when a class has no @Subscribe methods, but this fragment does have them.

I'm rejecting the option of keeping the helper types and just renaming their methods. That would leave one more layer for readers to learn, while the libraries already offer named, documented calls. The mapping is one to one, so there is no reason to keep the wrappers.

Edge cases need to keep their old results. A missing advertisement container or title view must still be a no-op. An absent advertisement must not count as an SDK ad. A theme with no ad or no redirect id must yield "" for the pending-ad comparison. A null or finishing activity must still skip adWorker.show. Tests should pin down each of these. They should also check that onThemeListLoaded shows the fail view and keeps the list for both an empty Optional and a failure model, and that it always finishes the refresh. They should check that a pull-to-refresh pauses the page and calls loadData. Finally, they should check that a double-reward response that is empty or failed gives no toast.